The revenue statistics presenter chooses its endpoint by comparing the screen's type against bare string literals "1" and "3". That ties it silently to whatever values the revenue activity happens to pass, and the two could drift apart unnoticed. The presenter should match on the activity's own named type values so both stay in sync.

Both the first-page load and loadDataMore pick a URL the same way. A type of "1" goes to the total earnings endpoint, "3" goes to the distribute endpoint, and anything else falls back to the self endpoint. The literals duplicate a convention that is probably defined where StatisticsRevenueActivity builds the type. If someone renumbers it there, the presenter quietly falls into the else branch and shows the wrong data. I'll compare against StatisticsRevenueActivity.TYPE_TOTAL and TYPE_DISTRIBUTE in both methods so the mapping lives in one place.

I'm assuming those constants already exist on the activity, since no other code file changes. I still need to confirm they hold exactly "1" and "3", or behaviour shifts. The self case stays the catch-all, so any unknown type still resolves as it does now. I could have pulled the URL choice into one shared helper, but that is a separate cleanup. A test should check that each constant maps to its endpoint in both paths and that an unknown type yields the self URL.